In the followed list, the featured clips row shows only the latest batch. The clip-id lookup behind getFollowingClipIds still keeps ids from earlier batches and from before a full clear. Lookups should match only the clips currently shown, so stale ids stop being treated as featured.

Each call to bindFeaturedClips clears featuredClipsAdapter and fills it with the new list, and an empty list returns early. featuredClipIds, though, is only ever added to, keyed by clipSlugId. The existing comment says plainly that neither this method nor clear() removes ids. So after any rebind, and even after the binder's full clear(), getFollowingClipIds can still match clips that are no longer on screen. The fix is to empty featuredClipIds at the same two places the adapter is emptied: the full reset and the start of bindFeaturedClips. I also need to rewrite the comment so it describes the new behaviour.

The reset in bindFeaturedClips has to come before the empty-list check. An empty batch should leave no ids behind, just as it leaves the row empty. Tests should check three things: after a second batch, ids from the first batch are gone; after binding an empty list, no ids remain; after clear(), no ids remain.